Several elements on the game screen, namely the parallax background layers for every level range and the menu hook button, are placed using a hard-coded screen height of 480 rather than the camera height the game is configured with. Any change to the camera height would leave the backgrounds and the hook button misaligned instead of sitting at the bottom of the view, and a bare number gives no clue what it means. The bottom-anchored elements should follow the configured camera height, so that screen size is decided in one place and these positions keep up with it.

The parallax setup picks sprites by level range. For levels up to 20, levels up to 40, and the rest, the front, back and mid layers are mostly placed with a y of 480 minus the texture height, sometimes with a further 100 subtracted. The hook button in the menu is built the same way, at x 0 and y 480 minus `mMenuHookTextureRegion.getHeight()`. The purpose in every case is to sit the sprite's bottom edge on the bottom of the screen, or 100 pixels above it. The number 480 is the screen height written out by hand.

The activity already sets its view size through the camera dimensions, so 480 here probably equals `CAMERA_HEIGHT` today, and that is the only reason the layout looks right. Nothing ties the two together. If the camera height changes, the backgrounds and the hook button stay placed for a 480-pixel screen and float or get clipped. I still need to check what value `CAMERA_HEIGHT` holds, because the swap only keeps today's layout unchanged if that value is 480.

I plan to replace each 480 that means the screen height with `CAMERA_HEIGHT`, leaving the rest of each expression as it is. I considered a helper that returns a bottom-anchored y for a texture region. It would remove repetition, but it is more structure than these few lines justify, and it would hide the plain arithmetic that matches how the other sprites in the class are positioned. A direct constant substitution keeps the change easy to review and matches the parallel cleanup in the opening menu. There, raw action codes 0, 1 and 2 are giving way to `TouchEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, the same idea of naming a magic number.

Not every literal should be swapped. The -1000 x offsets, the 80 and 50 y values for the mid and back layers, the extra 100 offset, and the `MovingMouth` position of 96, 393 are absolute positions or offsets, not the screen height. Rewriting them in terms of the camera would change what they mean, so they stay as they are. The 393 for George's mouth may be related to the screen height, but that is unclear and belongs in a separate look. In the levels-up-to-40 branch, the mid sprite's y is computed from `mParallaxLayerBack.getHeight()` rather than the mid texture's height. That looks worth checking on its own. I am keeping this change to the constant so it has no layout effect at the current height.

I should also search the rest of the class, and the other activities, for remaining 480 literals used as the screen height, plus any matching 800-style literals standing for the width. A partial replacement would leave the same fragility elsewhere. Whether other files need the same treatment is something I still need to confirm.

For verification, with the camera height unchanged, every parallax layer in all three level ranges and the hook button should render at exactly the same pixel positions as before. A side-by-side check of a level from each range and the menu is enough. A stronger test is to temporarily change the camera height and confirm that each bottom-anchored sprite's y equals the camera height minus its texture height (the back texture's height for the middle range's mid layer), or minus a further 100 in the middle range. The top-anchored layers placed at 0, 50 and 80 should stay where they are.